With shop analytics turned on in the app's config, the Stats tab should open the shop analytics screen and show the shop's figures for the last 30 days: the date range label, total visits and total revenue. Today that path probably does not work, because the screen never gets its dependencies set up. Sellers who have the new analytics enabled should see real numbers on the tab, not a broken or empty screen.

StatsTest covers only the classic stats screen, for example that REVENUE reads $0.00. The analytics home screen, TelleroFragment, is missing from the component's list of injectable fragments, although TelleroListingsFragment is on it. Nothing sets its viewModelFactory, rxSchedulers or eligibility. ScreenView is also not a Marker, so whole-screen fragments are probably not member-injected before they are created. My plan is to make ScreenView extend Marker and to register TelleroFragment in AppComponent, wired the same way as the listings fragment. I will build one TelleroEligibility from the config map and hand that same instance to the network converter, the StatsItemFactory and the fragment, so they all agree on whether analytics is on. I could let the fragment build its own dependencies, but the component already owns this wiring for its sibling, and keeping it there keeps the graph in one place.

The test signs in as the seeded shop and turns TELLERO_ENABLED on by putting it into AppConfig's configMap. It has to do that before tapping tab_stats, because the eligibility is read when the fragment is injected. It then checks three things. The label must read "Last 30 days: " plus a range from 29 days ago to today, formatted "MMM d" in UTC with the current year at the end. Visits must equal the server's stored daily values summed over 30 days. Revenue must be that sum in cents, rounded, then formatted as money. One thing I am unsure of: across a new year the label shows only today's year, and I still need to confirm that the screen formats it the same way.